Completing a quest through the GUI on the SQLite backend resets every other quest's cooldown. The clicked quest gets the current time, but all other quests are written back as "0", so players can immediately redo quests that should still be on cooldown. The other storage branch already keeps stored times, and both should behave the same. Separately, command rewards written as "CMD:/say hi" dispatch the leading slash as part of the command text. Rewards should work whether or not a slash follows the prefix.

In the SQLite branch of the click handler I build the date row as an array sized to plugin.settings.numberOfQuests. The loop gives the clicked slot System.currentTimeMillis() and gives every other index the literal "0". That row is written back, so finishing one quest clears all the others' timestamps and their cooldowns disappear. The other branch already fills the non-clicked entries with stored times. I'll make the SQLite branch match by reading each entry through plugin.settings.db.getQuestTime with the player's UUID string and plugin.settings.quests.get(i).getName(). I'm assuming that method returns the stored string in the same format the row expects. I should check what it returns for a player with no row yet. If it gives null, writing null back could fail, and a "0" fallback would be needed. The comments that describe the two branches as different need updating too.

For command rewards, the check matches the four-character "CMD:" prefix and dispatches str2.substring(4). A reward configured as "CMD:/give ..." therefore hands the console "/give ...", which is probably not what authors intend. I'll skip the fifth character when str2.startsWith("/", 4) is true. That form is bounds-safe: when the string is exactly "CMD:" it returns false, and substring(4) then yields an empty string as it does today.

Tests should pin down three things. After completing quest i, quest j keeps its previous timestamp. "CMD:/cmd" and "CMD:cmd" dispatch the same text. A bare "CMD:" does not throw.